The short Javadoc comments in the colour picker builder take three lines each, though each holds only one sentence. They should read as single-line doc comments, matching the project's formatting style so the code stays consistent and compact. No behaviour should change.

In ColorPickerBuilder, getStartOffset and getStartColor each carry a Javadoc block spread over three lines. Each block holds one sentence: the index of the first colour that is set, 0 when none is, and the first colour that is set, white when none is. That layout probably differs from the formatter style used elsewhere, which collapses single-sentence doc comments onto one line.

I fold each comment onto one line and keep the wording exactly as it is, so the documented contract stays intact. The method signatures and bodies do not change: the loop over colors still returns the first non-null index, and getStartColor still falls back to Color.WHITE. Because nothing executable changes, no new test is needed. The existing tests and a build that still compiles are enough to confirm it.